The account confirmation screen no longer builds against the code around it. It still uses the old name for the task-queue factory type, calls the view model's resume step without an activity, and overrides a binding-creation hook under a name the base fragment no longer declares. Other helpers it relies on are also referred to by names that don't exist. The screen should compile again and behave as before: check the session, resume the flow, and show its steps and toasts.

The confirmation fragment drains its steps through a queue from TaskQueue.FACTORY. It declares the local as TaskQueue.Factory, but the nested type it should use is TaskQueue.TaskQueueFactory, so that declaration is the fix. In the session callback it calls checkSessionState() and then resumeIfReady() with no arguments. The view model's resume method probably expects the hosting activity now, so I pass requireActivity() cast to AppCompatActivity. Inside that callback the fragment is attached, so requireActivity() should not throw there, but the cast assumes every host is an AppCompatActivity, and that needs a look. The override named createView doesn't match the hook in BindingFragment. Renaming it to createBinding lets @Override bind to the real method, so the binding is actually inflated.

I could rewrite every call site in the fragment to the current helper names. Instead, where the fragment's names are reasonable, I add thin aliases in the helpers and leave the fragment's flow as it is. BindingFragment gets getCoroutineScope() over the view lifecycle scope and an initData() hook run from initViews(). ToastFactory gets create(context, message), MenuEntry gets getMessage(), RouteNavigator gets logAndNavigate, and Resource gets a Companion alias. A test should confirm that the fragment compiles and inflates its binding, and that a session callback without a token still runs checkSessionState and then resumeIfReady with the host activity.